The image preview, confirm dialog and loading helpers all sit in a utility class called AppUtils2. The name says nothing about what the class does. It makes call sites across adapters, message providers and activities harder to read. The helpers should live under a clear, descriptive utility name. Behaviour must stay the same.

In this adapter, the three image views each call AppUtils2.previewImages with the context, a start index and the list from buildLocalMedia(baseBean.trendImages). The first view uses index 0 and the second uses index 1. The third uses media.size() - 1, so it opens on the last image. That also holds when there are more than three images. The problem is only the name. AppUtils2 is a catch-all with an unclear numbered suffix. It is used well beyond this file, in the IM message providers, DynamicAdapter, DiaryAdapter, ChartActivity, MyAlbumActivity, ReFunActivity and OtherInfoActivity.

I'm renaming the class to CommonUtils and updating every caller. I'm not splitting previewImages out into its own preview helper. That split would grow the change, and showConfirmDialog, showLoading and dismissLoading would still need a home. Arguments and indexes stay exactly as they are. Every import of unnamed.AppUtils2 has to change to unnamed.CommonUtils. This adapter's import probably needs that too, and I still need to check it. I'll grep for leftover references. A successful build that finds no AppUtils2 symbol is the main check. A quick tap test on each image slot should confirm the start indexes haven't changed.